The company service is full of casts that add nothing, such as (SmoaAudiCompanyManager) around the results of BeanTool.diffUpdateBean and baseDaoImpl.updatePo/savePo. The IDE and static analysis flag them as redundant. They make the save and update paths harder to read, and they hide the places where a cast is actually needed. Please remove these redundant casts from the audi company service, in line with the same cleanup in the other service classes. Saving, updating, searchKey construction and the returned entities must behave exactly as they do now.

The save, update and create paths in AudiCompanyServiceImpl all cast to SmoaAudiCompanyManager in the same way. When a company with the given name exists, the save method merges saveObj into it with BeanTool.diffUpdateBean, excluding "id" and "comUniqueId". It then rebuilds searchKey and returns the result of baseDaoImpl.updatePo, cast to SmoaAudiCompanyManager. When no company exists, it sets a fresh comUniqueId and isDelete "0", then returns a cast result of savePo. The uid-based update, the create-with-short-searchKey path and the plain merge method likewise cast the DAO result on return. The other service classes cast diffUpdateBean's result too, into SmoaMedia, SmoaSimmtimeNews, SmoaOffwork, SmoaOvertime and SmoaNoteStaff, and those casts are being dropped as part of the same cleanup.

These casts are redundant because the helpers probably already give back the caller's type. diffUpdateBean likely returns the type of the bean passed in, and updatePo/savePo likely return the type of the entity handed to them. I still need to confirm each signature before removing anything. With those return types, the compiler already knows that sacm goes in and SmoaAudiCompanyManager comes out. The explicit cast only repeats that and trips the redundant-cast warning. I am not changing the helpers here, only the call sites that no longer need the cast.

I am not removing every cast in the file. Where saveObj is declared with a broader type, I keep the casts on it. That covers the setter calls in the new-row branch, the long searchKey expression, and the argument passed to savePo. Without them the calls would not compile, or savePo would infer a broader return type. The merge-only method has the same issue. Its diffUpdateBean call operates on oldObj and saveObj, which are probably not typed as SmoaAudiCompanyManager, so its cast on the assignment stays. Only the return of updatePo(sacm) loses its cast, because sacm is already typed. Removing casts blindly would break compilation or widen a return type, so I need to check each site against the declared type of its argument.

Runtime behaviour should be identical. With generic return types, the compiler inserts the same type check at the call site that the explicit cast produced. No branch, field copy or searchKey expression changes. The existing quirks all stay as they are:
- The differing searchKey field sets across paths, including the one that appends getComFax twice.
- The literal "null" segments in the keys.
- The merge method that never rebuilds searchKey.
- The null return when inputs are missing.

This cleanup does not touch any of them.

The other service implementations get the same treatment in this pass: MediaManageServiceImpl, SimmtimeNewsServiceImpl, OffworkServiceImpl, OvertimeServiceImpl and NoteAdminServiceImpl. Those classes also pick up small unrelated tidy-ups, such as renamed locals, a String instead of a StringBuffer, and a named position constant. Nothing in the audi company service depends on them. Any other caller of these helpers that still casts will keep compiling, and will just keep its warning until someone cleans it up.

For verification, the key requirement is that the project compiles with no new errors and that the redundant-cast warnings disappear for these lines. The tests should pin down the observable behaviour:
- Saving a company whose name already exists updates that row, keeps its id and comUniqueId, and returns the merged SmoaAudiCompanyManager.
- Saving a new name returns a saved entity with a non-null comUniqueId and isDelete "0".
- The uid-based update returns null when either object is missing.
- The merge method returns the updated entity with the excluded fields untouched.